Several Robolectric screen tests each carry their own copy of the same "reset toasts, click a view, read the latest toast" routine. The detail-screen test has one wired to the add-tank button, and the pre-solve test has one for submit, plus inline copies for the resend-OTP link. Each copy is tied to a single button, so every new button needs another near-identical helper, and the copies can drift apart. The wanted outcome is one shared, button-agnostic way for any test to tap a view and get the toast it produced, so the tests read the same way and stay consistent.

In this detail-screen test, the private static `add` helper resets `ShadowToast`, clicks `R.id.btn_add_tank_detail` on the `technicianComplainDetailActivity`, and returns `ShadowToast.getTextOfLatestToast()`, which is null when the tap raised no toast. The pre-solve test has the same three steps in its `submit` helper for `btn_submit`, and again inline for `txt_resend_OTP`. The logic is the same each time. Only the view id differs. That duplication is the reason for the change.

I'll put the routine in the shared `appTestBase` as a static `tapForToast(Activity, int id)`. That base already holds `text` and the dialog-wait helpers, and `type` and `tankRow` take the activity plus a view id the same way. Making it generic on the id is better than keeping one wrapper per button. Keeping `add` as a one-line delegate would be an option, but it hides which button is tapped. Calling `tapForToast(detail, R.id.btn_add_tank_detail)` at each assertion makes the button visible in the test. So I'll delete `add` outright and replace all nine calls in `tankEntryChecksEachFieldAndTotalsFollowADelete`.

The important edge case is the null return. The test asserts null after a valid add, so the helper must reset `ShadowToast` before clicking. Otherwise a stale toast from an earlier validation failure would leak through. The base helper keeps that reset-first order, so both the validation messages and the `assertEquals(null, ...)` checks keep their meaning. The base class also needs the `ShadowToast` import. After this, the detail-screen test may not use `ShadowToast` directly anymore. Whether its import becomes unused still needs a look.

In the pre-solve test, `submit` becomes a delegate. `submitAndWait` becomes `tapAndWait(int id)`, which taps through `tapForToast` and then waits for an asynchronous toast. That lets the resend-OTP paths reuse it instead of inlining the reset, click and wait. No production code changes, so the existing assertions are the check: the same messages in the same order, the null results after valid adds, and the "Total LTR: 3100.0" total.